The setup callback classes name the object they delegate to `lambda`, even though it is the search-result handler or the password-update step that owns them. That name hides what each callback reaches into and makes the code harder to read. Rename the field in the device-found callback, and in its sibling callbacks, to say what it holds. Behavior must not change.

NotSoMuchLegacySetupDeviceFound takes a NotSoMuchLegacySetupSearchResultHandler and keeps it in a private val named `lambda`. Through it the callback reaches `setup.data.device`, `model`, `setup.colors.setLed`, `setup.context.builder()` for source and serial, and `setup.analytics` for `addContext` and the NODE_FOUND track. The name `lambda` says nothing about the type. It is confusing in a class that is itself a function type `(Device, LedColorService.State) -> Unit`, where it reads as if it pointed to this callback. I'm renaming it to `searchHandler`.

Callers that pass the constructor parameter positionally are unaffected by the new name. Named-argument call sites that use `lambda =` would break, so I still need to search for them. I'll make the same rename in the sibling callbacks so the style stays consistent. NotSoMuchLegacySetupNoDeviceFound also gets `searchHandler`. The password-update success and failure callbacks get `passwordUpdate`, because they hold a NotSoMuchLegacySetupUpdateCreatedNetworkPassword. I'm leaving the duplicate SUCCESS branches in the success callback alone, since this is purely a rename. No new test is needed. Existing tests should pass unchanged, and they should still cover the LED set, the context source and serial, and the NODE_FOUND track.